Several screens pass bare numbers where Android already defines named constants. Examples are the mode given to getSharedPreferences and, elsewhere, SDK version checks and a menu item id. This makes the intent hard to read and easy to get wrong. The code should use the framework's named values, and behaviour should not change.

In SoundActivity's onCreate, both preference files are opened with a literal 0 as the mode: "pref_ads" for ads_const and "Settings" for CALIBETE. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Sibling activities do the same thing. SimCardActivity even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. I'm replacing the literal with MODE_PRIVATE, inherited through the activity's Context. The value is identical, so the same files open with the same access. The defaults of 0 for ads_const and CALIBETE stay as they are.

The same cleanup goes into the other screens. SimCardActivity's SDK checks against 26 and 24 become Build.VERSION_CODES.O and N. HeadphoneActivity's numeric menu id becomes android.R.id.home. Any further raw mode literals elsewhere in the project still need a look. There is no logic change to test. A quick check that stored calibration and ads values still load after upgrade is enough.